`MediaUploadHelper.getMediaDirectory` builds the app's media folder name through the project's own `TextFormat.format` wrapper. That wrapper takes an argument array, an argument count and a stray descriptive string, which makes a simple path hard to read. The folder name should come from plain, standard formatting with the same "/<app name>/" result.

Right now `getMediaDirectory` calls `TextFormat.format`. It passes a one-element `Object[]` holding the `app_name` string, a count of 1, the pattern "/%s/", and a trailing literal "format(format, *args)". That last argument's purpose is unclear. All this does is put the app name between slashes. The JDK's `String.format("/%s/", name)` says exactly that, so I'm switching to it and dropping the `TextFormat` import. This matches the cleanup in other files, where similar helper wrappers give way to `ArraysKt.asList`, `LayoutInflater.from` and `Html.fromHtml`.

One edge case is locale. `String.format` with no explicit locale uses the default locale, but a lone `%s` with a string argument isn't affected by it. Before removing the import, I still need to check that nothing else in this file uses `TextFormat`. A test should pin `appFolder` to "/" + app_name + "/" and confirm that the SDK-dependent directory selection after it still gets that value.